The extension-handling classes in this package are hard to read. Fields carry single-letter names like a, b and e, so it is not clear that one map holds extension values by descriptor, that a flag marks the set as frozen, or that an int is a field number. Wire types also appear as bare numbers such as 2 and 4. I want these classes to say what they mean: fields named for what they hold, and wire types written as the protobuf library's named wire-type constants. The behaviour must not change. Today, reviewing or fixing this parsing code means decoding every name first.

The extension-set class keeps its values in a map called a and a frozen flag called b. Its methods a, b, e and c all reach into these by letter. When c runs, it wraps each List value in an unmodifiable list, then wraps the map itself, then sets b so later calls return early. The static helper that picks a wire type returns the literal 2 when packed and otherwise asks the type through b(). Neither the field names nor the literal say what is going on. I'll rename the map to values and the flag to immutable. I'll replace 2 with WireFormat.WIRETYPE_LENGTH_DELIMITED, which means importing WireFormat. The same problem shows up nearby. The registry class n has a map named a that should be extensions. The descriptor class y has fields a, b and e that are the enum map, the field number and the packed flag. The input wrapper j compares against a bare 4 and ORs a bare 4 into the expected end tag, and both should be WIRETYPE_END_GROUP.

I'm only renaming private fields and swapping literals for named constants. I'm not renaming the one-letter methods or the package-visible fields c and d in y, because callers elsewhere use them and that would grow the change a lot. Private fields are safe to rename since nothing outside the class sees them. Inside e() there is already a local called values that shadows the new field name. It compiles, but I should check that the loop still reads the field through this.values where it needs to.

Behaviour should stay exactly the same, since the constants hold the same integers. A test should check a few things. A packed field maps to wire type 2 and an unpacked one to the type's own value. Freezing makes both the map and its lists reject changes, and a second call to c() does nothing. Skipping a field at an end-group tag still returns false. Group reading still checks the right end tag.